The favourites screen is hard to maintain and behaves differently from the rest of the app. Its database query, thumbnail loading and language-preference check go through short, unclear names that nobody can read or safely change. It reads the song's link from the old URL field, not the YouTube field the song dialog uses. Tapping a favourite's thumbnail still pushes a separate info screen instead of opening the same song dialog used elsewhere. I want this screen readable, consistent with the album screen and the song dialog, and opening that dialog on tap.

Right now Fav_Songs does three jobs through calls whose names tell me nothing. loadFavorites fetches every Favorite with q.a(new a_2[0]).a(Favorite.class).g(). The adapter builds a c.b.a.g.e options object with .j(), .a(...) and .b(...) and loads thumbnails through c.b.a.c_2.b(context). The Hindi check is c.e.a.a.a_2.a("hindi", true). I can only tell what each call means from what is around it: a list query, a centre-cropped image with the loading drawable as placeholder and error image, and a boolean preference that defaults to true. Nobody can extend this safely, and it does not match the code next to it.

The sibling files are moving to the readable APIs at the same time. The song dialog listener and the Home album list now use SQLite.select(new IProperty[0]).from(...), Glide's RequestOptions with centerCrop, placeholder and error, and RequestBuilder's apply and into. So I write Fav_Songs the same way: SQLite...queryList() in loadFavorites, RequestOptions built once in the adapter constructor, Glide.with(context).load(...).apply(...).into(holder.thumbnail) in onBindViewHolder, and Prefs.getBoolean("hindi", true) for the typeface branch. The mapping has to be one-to-one: same default for the preference, same loading drawable for placeholder and error, same thumbnail URL pattern built from extractVideoId of the decoded link. Nothing on screen should change there.

The real behaviour change is the tap. Today the thumbnail listener is an anonymous class. It takes the id from the raw stored getUrl(), not the decoded URL used for the thumbnail, and pushes Songs_Info.newInstance(videoId) onto the navigation controller. The rest of the app now shows a song through the play_song_frag dialog, which SongItemClickListener builds: movie, singer, actors, thumbnail, like and share buttons. It also sets the static Fav_Songs.loaded flag from a lookup on FavoriteTable.ID. So I attach new SongItemClickListener(this, position) instead, the way Home moves to AlbumClickListener. I add a final favSongs reference to the outer fragment on the adapter, mirroring the home field Home's adapter gains, probably because the listener needs the fragment; I still need to check how it uses it. The class comment changes to say the tap opens the song's dialog.

The field also changes. The listener and the new SongUtils read getYoutube() from the entry, so onBindViewHolder should take videoId and the decoded url from getYoutube() rather than getUrl(). I need to confirm Favorite really exposes getYoutube() and that favourites saved earlier have that column filled. If older rows only have the URL field set, the thumbnails would go blank, and that needs a look before I rely on it.

Some edge cases stay as they are. A decode or load failure inside the try is still caught and logged under "datadata" with e.getMessage(), and the click listener is still attached after the catch. So a row with a bad link still opens the dialog, and the dialog's own decoding decides what shows. The listener gets the bound position, as before. loadFavorites still toggles the empty label and the grid together, so an empty table shows only the label. The "hindi" preference still defaults to true when it is unset. If the dialog's like button removes a favourite, the list is not refreshed by this change; whether something calls loadFavorites afterwards needs checking.

A test should pin down that an empty Favorite table shows the label and hides the grid, and a non-empty one does the reverse. It should check that binding builds the thumbnail URL from the decoded getYoutube() value. It should check that the Hindi branch is taken when the preference is unset. And it should check that tapping a thumbnail opens the song dialog for that row's entry instead of pushing a fragment.